The scan-QRIS screen still calls the oddly named `show2` view extension, while the rest of the shared view utilities (`hide`, `invisible`) follow a plain naming scheme. The screen should use one consistent visibility helper so the utilities stay easy to read and maintain.

Right now ScanQrisFragment pulls `show2` from com.eldarel.wallet.utils next to `hide` and `invisible`. It calls it in both branches of the permission check. When permission is granted, `btFlash` becomes visible and `vPermissionDenied` is hidden. When it is denied, `vPermissionDenied` is revealed and `btFlash` is made invisible. The name `show2` is unclear, and it does not match its siblings. I want this screen to call a helper named `show`, the natural counterpart of `hide`, so the visibility calls read the same way.

I'm only replacing the import and the two call sites. The branch logic stays as it is: the same views shown, hidden or made invisible under the same conditions. I still need to confirm that a `show` extension exists in the utils package and behaves as `show2` did, presumably setting the view to VISIBLE. I also need to find any other callers of `show2` and update them, or remove `show2` once nothing uses it. A test should pin down both permission states: flash visible with the denied panel gone, and the denied panel visible with flash invisible.